When building a temporary download URL for an attachment, the input stream opened from the attachment file service is never closed. Each preview or download leaks a stream or file handle. The stream should always be released once the content is cached, including when caching fails.

In AttachmentUntil, the code fetches an InputStream with fs.getInputStream(resourcePath) and hands it to cache.saveAsUrl with the attachment name and a 7200 lifetime. After that nothing closes it. If saveAsUrl throws, or finishes without closing the stream itself, the underlying handle stays open. That matters because the method probably runs on every attachment preview.

I'll wrap the acquisition in try-with-resources and assign tempUrl inside the block. Then the stream closes on both the normal and the exceptional path. Closing can throw IOException, and I'm not sure the enclosing method declares it. Widening its signature would ripple out to callers, so I'll wrap the exception in UncheckedIOException. The later steps, encryptSession and the address building, stay outside the block and do not change. A test should check that the stream is closed after saveAsUrl returns and also when it throws.